On the dynamic detail screen, the confirmation dialogs for deleting a dynamic, deleting a comment, and "not like this user" are not properly tracked. The activity's reference points at a different dialog than the one on screen, so later cleanup doesn't close the visible one. These dialogs should always be the ones the activity closes when it dismisses or tears down.

In each of the three confirmation paths, mDialog is set from MaterialDialogUtil.getDialogCtrlView(this). I then call getBuilder() on it and chain cancelable(false), content, positiveText and the rest. The chain probably ends in build() or show(), which creates a new MaterialDialog, but the result is thrown away. So mDialog keeps the placeholder while the user sees a different, non-cancelable dialog. dismissDialog(), which the "not like this user" path calls first, acts on mDialog. It therefore cannot reach the dialog on screen. That can leave a stale dialog up, or leak its window when the activity finishes.

The smallest fix is to assign the chain's result back to mDialog in all three places. I prefer that to changing the MaterialDialogUtil helper, which other screens may rely on. I still need to check that each chain's last call returns a MaterialDialog and that mDialog's declared type accepts it. A test should open each confirmation, call dismissDialog() or finish the activity, and check that no dialog is left showing. It should also check that the confirm button still runs the delete or block action.